List items across the presenters and mappers get their view types from raw integers such as 1, 3, 4 and 5. These numbers must match whatever the shared list adapter expects, and that coupling is invisible. The assignments should be readable and should stay in step with the adapter.

In SubscriptionListPresenterImpl, each ListItemSubscriptionCard built from a trip card item gets viewType = 5. Several other places do the same with other numbers: checkboxes get 1, trip cards get 3, and date headers get 4. The adapter presumably switches on these values to pick a layout. Nothing in this file says that 5 means "subscription card". If the adapter's numbering shifts, this code quietly renders the wrong row type. I'd rather refer to named constants on CustomBaseListAdapter, the class that consumes them, than define local constants in each presenter. That keeps a single source of truth next to the switch.

The adapter constants need to exist with the same numeric values, so behaviour stays identical. That has to be checked. I also need to update the sibling callers (TripListPresenterImpl, ApiToUiMapper, BookBasePresenterImpl) so that no bare literals remain. A test should confirm that a built subscription card's viewType equals the adapter's subscription-card constant, and that the adapter inflates the matching holder for it.